The hashtag settings screen's code says one thing and does another. Tapping a row picks that hashtag and closes the screen with a result, but the code calls this "delete." The row menu removes a hashtag, but the code calls this "save." Entering a name adds a hashtag, but the code calls this "search." The repository is also held in a field named as if it were a presenter. Anyone reading or changing this screen is misled about what each action does. The names should match the behaviour, and the behaviour itself must not change at all.

Today the fragment holds a SettingsRepository in a field called presenter. Three of its handlers describe something other than what they do. deleteAccount calls presenter.delete, which only sets the store's hashtag to the tapped tag's name, and then finishes with a result. saveAccount calls presenter.save with the adapter's current list. That method copies the list, drops the given tag and persists what is left. The text-entry path calls presenter.search, which is really hashRepository.addHash, and on success it reloads the whole list instead of showing any search result. The adapter mirrors the confusion: a row tap goes to deleteSubject, and a menu click goes to the generic menuSubject.

The cause is plain naming drift. The code was probably written for a different purpose and then repurposed without renaming, though I can only guess at that. Either way, the names now point a reader the wrong way. Someone fixing "delete" would look in the wrong place.

I'm doing a pure rename and leaving the logic alone. The field becomes repository. On the repository, delete, save and search become selectHashtag, removeHashtag and addHashtag. In the fragment, deleteAccount and saveAccount become pickHashTag and removeHashTag, and onSearchResult and onSearchError become onHashTagAdded and onAddHashTagFailed. The adapter subjects become pickSubject and removeSubject. I'm also updating the doc comments so that "deleting an entry" reads as "picking an entry." One alternative the code suggests is to bring in a real presenter class, since the field is already called presenter and the injection happens in initPresenter. That would be a structural change on top of a naming fix, so I'm leaving it out. initPresenter itself keeps its name because it overrides a base-class hook. I only adjust its comment to say it injects the repository.

Other code has to move in step. AccountListFragment_MembersInjector assigns instance.presenter directly by field name, so its assignment, provider field, constructor parameter and create parameter all get the repository naming. If they don't, it stops compiling. SettingsRepository's three public methods change name, so any other callers of delete, save or search still need a look. I'd expect only this fragment uses them, but I'll check.

Behaviour has to stay identical, and the subtle parts are worth keeping straight. pickHashTag still finishes the screen and does not reload. removeHashTag still passes this.adapter.accounts, which is the adapter's current list, and then adds a reload to the disposables so onPause cancels it. The add path still only fires when name.length() > 2. Its failure handler keeps the same body, including the duration of 1 noted as Toast.LENGTH_LONG. onMenuItemClicked still emits for any menu item and returns false. I'm not changing which item triggers removal. The disposables are still recreated in subscribeData and disposed in onPause.

A test should pin the behaviour that the renames now describe. Tapping a row should set the store's hashtag to that tag's name and finish with a result, without touching the saved list. Emitting on removeSubject should persist the adapter list minus that tag and reload. A name longer than two characters should go through hashRepository.addHash and then reload, and a shorter one should not call it. The injector should assign the repository field from its provider and throw NullPointerException for a null instance.